Remembering the last applied promo code is broken. The store that saves and reads it asks the basket input storage for a `preferences` member that it does not expose, so the code does not build. Saving and restoring the promo code and its personal flag should work again.

`LastAppliedPromoCodeStore` reads and writes the keys "last_applied_promocode" and "last_applied_promocode_is_personal" through `basketUserInputRepository.preferences.preferences`. The repository is probably a `BasketUserInputStorage`, which only holds the `AppPreferences` as a private constructor property named `dmPreferences`. There is no `preferences` member there, so neither the getter nor the setter resolves. The smallest fix is to make `dmPreferences` a public `val` and point both methods at `dmPreferences.preferences`. I could inject `AppPreferences` straight into the store instead. That would mean changing its constructor and every place that builds it, so I'll stay with the narrower change for now.

The behaviour otherwise stays the same. The getter falls back to "" and false, a null string becomes "", and the setter writes both keys in one synchronous edit with `commit()`. The storage class's KDoc says nothing in it is persisted, but the preferences it now exposes are persisted, so that comment still needs a look. A test should write a model, read it back, and get the same code and flag. On empty preferences it should get "" and false.